ImbPaymentActivity, like the other screens, extends an unclear base class, k_2 from package h. That makes it hard to tell what the screen inherits and to keep the code clear. It should extend the standard AppCompatActivity directly, with its behaviour unchanged.

ImbPaymentActivity runs the IMB gateway's payment page. It takes "payment_url", "payment_amount" and "order_id" as extras and uses PaymentWebViewClient. Its base class is h.k_2, and that name says nothing about what it provides. The other activities in the package are moving to androidx.appcompat.app.AppCompatActivity at the same time, so this screen should move too. Leaving one screen on k_2 would keep that dependency alive for no reason. I could wrap k_2 in a better-named class, but that keeps the unclear class around. Extending AppCompatActivity directly is simpler and matches the other screens.

The edit is small. I swap the import and the superclass and put the imports in the order androidx, then com.dorlelor.app.R, then app.handlers. I still need to check that nothing in this class calls a k_2-specific method or relies on an override that AppCompatActivity lacks. I also need to check that the theme in the manifest suits AppCompat. A test should open the screen with the three extras, check that the WebView loads, and confirm that the success and failure addresses still end the activity.